Sign-up always sends its request to one hard-coded backend address, whatever server the user has configured. That means accounts get created on the wrong server. Sign-up should use the API base URL held in the sign-up UI state, the same configured server the rest of the app talks to. The job should also keep compiling against the current error and session types.

Today SignUpSubmitJob is handed a SignUpUiState but throws it away: the constructor parameter is not a property, and authRepository.signUp gets a literal URL. The sign-in path next to it is switching from its own literal to state.apiBaseUrl, and the login state now pulls apiBaseUrl from the settings store. So sign-up should use signUpUiState.apiBaseUrl. To read it inside invoke, I make the parameter a private val. I don't have the job read settings itself, because the state object already carries the value. That needs a look, though: whatever fills SignUpUiState must actually populate apiBaseUrl, probably in the same way as the login collector.

The repository types have also moved. The failure errors expose general rather than error, and the session's identifier is id rather than userId. I update both reads so the field-error mapping and the account-key fallback keep working. The fallback is an "id:" key when there is a session id, and the entered e-mail when there is no session. A test should check that signUp receives the state's apiBaseUrl, that a failure copies fieldErrors and general into the UI state with loading set to false, and that the account key uses the session id when a session exists.